Pharmacy orders have no test that editing the bill of a confirmed order leaves its estimated delivery time alone. An edit that only changes the amount should never move the promised delivery. Noon hours are an easy place for that to go wrong, so this case needs coverage.

Editing a bill opens the same ConfirmOrderFragment dialog (via btnEditBill) that is used to confirm an order. That dialog probably loads the stored estimated_delivery_time into its picker and writes it back on btnConfirm. Any round trip through a 12-hour clock can go wrong at hour 12. "12:30:00" could come back as "00:30:00", or be replaced by a default, even though the user only changed the amount. The conversion code still needs a look. I am pinning the behaviour in a test rather than changing production code, because the aim is to catch a regression there.

The test builds an Accepted order "7040" with total_amt "450", a delivery date of midnight and a time of "12:30:00". It opens the order, taps edit, sets edtAmount to "500" and confirms. It then waits until total_amt reads "500", so the save has definitely happened, and only then asserts that estimated_delivery_time is still exactly "12:30:00". Half past noon is chosen on purpose, because it is the value most likely to be mangled.